The launcher-screen tests share one JVM, and they leak state between tests. The app's singletons keep the previous test's guide-shown flag, signed-in account, open screens and app-status listeners, so what a test sees depends on test order. Right now the test class holds only the first-run guide test plus two throwaway probes that print state to show the leak. I want every start-up test to begin from a clean, process-like state. I also want real coverage for refusing the privacy policy and for where a signed-in, pending-authorization or ended-session start lands.

Today the test class launches the splash screen through a helper that returns the intent it fires. It has one real test, which walks through the guide and consent to the landing screen and checks that the next start skips the guide. Beside it sit secondTestSeesAFreshApp and thirdTestSeesAFreshApp. They only print isGuideShown and AccountManager's info, and one of them signs a user in, so the third can show that the account survives into it. These probes demonstrate the problem but assert nothing, and the first test prints the same diagnostic line.

The cause is that Robolectric gives each test a fresh application and empty preferences but keeps the JVM. AccountManager, SharePreManager, NetSharePreManager and SPUtils cache their instance in a static sInstance. The blankj SPUtils map and the activity-lifecycle singleton keep references to the previous application's data and activities. There is already a shared newProcess() helper that clears these, and the signed-in home test base probably needs it too. The helper does not yet clear ApiClient's instance, the lifecycle impl's status listeners, its callbacks map, its foreground and config counts, or its background flag. It also leaves AppUtils' LISTENERS untouched. Listeners registered by one test's activities could fire into the next test, and a stale ApiClient could keep the previous base URL. So I extend newProcess() to reset all of these.

In this class I call newProcess() in both @Before and @After rather than only before. Calling it before guarantees a clean start whatever ran earlier, including other test classes that do not reset. Calling it after means a test here cannot poison a later class. I use the same pair in SignedInHome's signIn and stopCloud. Resetting by reflection is heavier than changing the singletons, but it leaves production code alone. A forked JVM per test would be far slower.

With isolation in place, I replace the probes with real tests. The first covers refusing the privacy policy. It launches, builds the guide, and clicks tv_left on the latest dialog. Then it asserts that the guide is finishing and that isGuideShown stays false, so the next start still shows the guide. That last check depends on a clean start. Without the reset, a prior test's true flag would hide a regression.

The second test sets the guide as shown and signs in with state 1. It expects HomeActivity. It then sets a pending authorization and expects AuthorizationActivity to take priority. Finally it updates the info with state -1 and expects LoginAndRegisterActivity, with AccountManager's info cleared to null. That last step checks that an ended session is treated as signed out, not just routed away. The three launches run in sequence in one test, so they share state on purpose.

I also drop the println lines and the private RuntimeEnvironmentApp helper in favour of RuntimeEnvironment.getApplication() directly. The imports follow: After, Before, assertNull, RuntimeEnvironment, HomeActivity and AuthorizationActivity.